The shared LiveData observer that dispatches results to many screens has fallen out of step with the classes it serves, so it no longer compiles. It still uses the old single-parameter form of the base activity and base lazy fragment, an adapter class and a tab-listener class that have since been renamed, and member names on the history, course and creator-child screens that no longer exist. The observer should build again and give each screen the same behaviour as before: history paging, course list refresh, the creator child list's loading flags, and creator tab switching.

The observer picks a branch by `kind`, casts `target` to the matching screen type, and then reaches into that screen's fields. Each branch therefore depends directly on the screen's member names and generic shapes. Those have moved on. `HistoryActivity` now extends `BaseActivity<ActivityHistoryBinding, HistoryViewModel>`, and `CreatorFragment` and `CreatorChildFragment` extend a two-parameter `BaseLazyFragment`. Because of that, `BaseActivity<*>` and `BaseLazyFragment<*>` are wrong in both the constructors and the casts in branches 0 and 1. I'll switch them to `<*, *>`. Only the star projections change; each constructor keeps its kind number.

Several references also name things that no longer exist. The tag adapter in the creator-detail branch is now `SecondTagAdapter`, and the tab listener is `CreatorTabSelectedListener`. `CreatorFragment` is also being changed to pass a `CreatorTabSelectedListener` to `setOnTabChangeListener`, so the observer should do the same. On the history screen the adapter is a plain `adapter` property, which is now public along with `pageInfo` and `loadMoreView`. I'll use `target.adapter` there and in the course branch instead of calling `getAdapter()`. The course fragment probably exposes its adapter the same way, but that still needs a check. `CreatorChildFragment` names its in-flight flag `isRequesting` and its notification LiveData `mLiveData`, so `isLoading` and `dataLoadedLiveData` become those names. That fragment does gain a `getAdapter()`, so the creator-child branch keeps that call.

There is also a type problem. Casting the emitted value to `List<*>?` and passing it to `setList` does not type-check, because the adapter expects a collection of its own element type. I'll cast to `List<CourseBean>?` in the course branch and `List<CategoryBean>?` in the creator-child branch. These are unchecked casts that erasure will accept at runtime. If a LiveData ever posts the wrong element type, the failure shows up later inside the adapter rather than at the cast. That is acceptable because each kind is bound to one specific source. The alternative, `filterIsInstance` followed by a copy, would quietly hide a miswired source, so I'm not using it.

Behaviour should otherwise stay the same. In the history branch the page advances only after data arrives. A short page ends loading with "已无更多数据". A null result on the first page clears the list, and every null result ends load-more. The history activity is being changed so that its load-more listener no longer increments the page itself, because `nextPage()` here now owns that step. Without that change the page would advance twice per load. The course branch still replaces content only on a non-empty list. The creator-child branch still resets the request flag and sets `true` on `mLiveData` on every emission, including null and empty ones, through the existing safe call.

Other screens also need attention. `CreatorFragment.fragments`, the child fragment's `mEmptyView`, `pageInfo`, `loadMoreView` and `loadCategories`, and the history activity's state all have to be public for these casts to reach them. Those visibility changes are going in alongside this one. Any remaining branches I haven't touched probably need the same kind of check against their targets.

A test should pin down history paging: the first page goes through `setList`, a page shorter than `PAGE_SIZE` calls `loadMoreEnd`, and a full page calls `loadMoreComplete` and advances the page exactly once. For the creator child list, `isRequesting` must return to false and `mLiveData` must receive `true` even when the emission is null. The course list should be left unchanged when an empty list arrives.